On the schedule tab, tapping a row in a filter sheet (transport types or route types) changes nothing. The stored flag stays as it was, the sheet does not show the row as checked, and the route list keeps showing every route. A tapped row should flip its saved setting. The sheet should show the new state right away, and the routes listed for the current place should narrow or widen to match. Without this, users cannot filter the schedule at all.

Right now the filter sheet's row callback only forwards to onFilterChanged, and nothing in the view model reacts to it. TrafficCategoryProvider builds its items once from preferences, with no way to flip a flag. RoutesSettingsStore starts with an empty items list until publishSettings runs. So even if something wrote the preference, ScheduleViewModel would read stale or empty rows. I'll add a launcher next to the existing ones, launchFilterUpdate. It branches on the element's sheet type: for ROUTES it calls routeTypesProvider.updateRouteType, otherwise trafficCategoryProvider.updateTrafficCategory. Then it writes the checked ids of both providers into a new filter MutableStateFlow and re-emits bottomSheetState through buildBottomSheetState for that sheet type, so the checkmark follows the tap. A separate checkedFilters helper computes the pair of checked transport-type ids and route-type ids. That lets the constructor seed filter with the same value before any launch runs. The provider's items must be rebuilt in place (clear plus addAll), because other code probably holds that list reference.

The loader, probably ScheduleLoadLambda, still needs a look so it collects filter and keeps only the routes it lets through. The UI callback must call the launcher before onFilterChanged. A test should start with place 1 on transport type 0. Tapping the city lines row should narrow the list to bus 1, and the sheet's element for that id should read checked. A second tap should widen the list back, which shows the flip is a toggle and not a set.